The category listing screen misbehaves around connectivity changes and search. Each network reconnect makes the screen re-request the current page, even when apps are already shown, so a flapping connection can fetch the same page over and over. After the screen is closed it still seems to react to network state changes. Searches with spaces or special characters also produce broken requests. Reconnects should only retry when nothing has loaded yet, a closed screen should stop reacting, and any search term should work.

In `networkState()`, whenever `mStateMachine.getNetworkState()` reports connected, the screen hides `mNotificationBar` and calls `getRequestedCategory(mBundle)` without any condition. That function requests page `NEXT_PAGE_REQ` again. A reconnect after content has loaded therefore triggers another fetch that nothing needs, and the reply probably gets added to the list a second time. The retry only matters while `mCategoryList` is still empty, so I gate the call on `mCategoryList.isEmpty()`. Clearing the list and reloading would throw away the user's scroll position and any pages already loaded, so I rule that out.

The activity registers with the `StateMachine` singleton as an observer, but `onDestroy` never unregisters it. Only `POPLR_ALL_APPS_NEXT_PAGE` is reset there. The singleton keeps a reference to the destroyed activity and keeps calling `networkState()` on it. I call `StateMachine.getInstance().deattach(this)` before `super.onDestroy()`. The method name is spelled that way, and I need to confirm that is how the state machine really declares it.

`sendSearchRequest` puts the raw term straight into the path of `SEARCH_URL`, so spaces, slashes or question marks corrupt the URL. Passing it through `android.net.Uri.encode` fixes the path segment, and the page, limit and request id 1001 stay as they are.

Tests should cover these cases. A reconnect after content has loaded makes no new request. A reconnect on an empty list does make one. A destroyed activity receives no further callbacks. A term containing a space reaches the server as one encoded segment.